LambdaDispatcher still reaches library members through short, unclear names: the default clock is read from Clock.a, and call-tab content is wrapped with ComposableLambdaKt.b. These calls should use the libraries' named public API, so the file builds against the current dependencies and the transcoding setup and themed call tab behave as before.

Right now the decoder setup reads its clock from Clock.a and hands it straight to DefaultAssetLoaderFactory as a SystemClock. The call-tab branch wraps CallTabContent with ComposableLambdaKt.b(-1874402751, lambda, composer). Both lean on cryptic member names that probably don't resolve against the library surface we build with now. The fix is to use the public names. Clock.DEFAULT replaces Clock.a. It is probably typed as the Clock interface, so I need an explicit cast to SystemClock to keep the local type and the factory argument as they are. For the lambda I call rememberComposableLambda, keeping the same key, passing true for tracked and 54 as the changed mask, which matches the shape of the other remembered lambdas.

I'm keeping the key constant and the CallTabContent arguments exactly as they are, so recomposition identity doesn't shift. The cast fails at runtime if DEFAULT ever stops being a SystemClock, so I should check that. Other files probably need the same renames. A test should confirm the asset loader factory gets built and the call tab still renders inside AppTheme.